The crop aspect-ratio list builds its tinted ratio icons through an unclear helper, Q0.o_2. The icons should instead be loaded through the standard AndroidX vector drawable support, keeping the gold tint when selected and white otherwise, so the code is readable and maintainable.

Right now, when the view holder binds a CropVideoAspectRatio, it picks R.color.app_colorgold or R.color.app_colorwhite depending on isSelected. It then builds a drawable by calling Q0.o_2.a(img, null, resources), tints it with the resolved color, and sets it on the ShapeableImageView. The name Q0.o_2 says nothing about what it does. Its arguments (resource id, theme, resources) are probably the same as those of VectorDrawableCompat.create(resources, id, theme), though in a different order, and that is the documented AndroidX way to inflate a vector from a resource id. So I am switching to that call and adding the androidx.vectordrawable import. The tinting and the title text color logic do not change.

One edge case matters. VectorDrawableCompat.create can return null if the resource fails to inflate, and the following setTint call would then crash. Every img value in the ratio list must point to a real vector resource, and that still needs checking. The androidx.vectordrawable dependency must also be on the classpath; it probably already is through the other AndroidX libraries. A test should bind both a selected and an unselected item and assert that the icon is non-null and carries the gold or white tint.